On the announcements screen, the "load more" footer keeps spinning after a middle page has loaded. Only the last page ever ends the load. Recycled rows can also show a stale title, time or bureau from an earlier announcement when the new one has no value for that field. And when the bureau response can't be parsed, the user gets no message at all.

In the page-load callback, stopLoadMore() is only called inside the branch that runs when the last page has arrived, together with setPullLoadEnable(false). For every other successful page, pageIndex goes up but the footer is never told the load finished. I'll call stopLoadMore() after that branch so every successful page ends the load. That leaves a second call on the last page, which probably does no harm, but I should check that XListView tolerates it. XListView's class comment says screens stop the load only after the last page, so it needs updating. I won't rely on the adapter's rows changing to end the load, because a page might add nothing.

In getView, the holder's TextViews are only set when the field is non-null, so a recycled row keeps the old text. I'll set an empty string in the null case for title, publish time and bureau. The JSONException catch in the bureau request only prints the stack. It should show the same "获取路局失败" toast as the other failure branch. Tests should check that the footer stops after a middle page, and that a null field shows blank on a reused row.